The clone lookup in CloneUtil uses confusing variable names. The method parameter is called `entityGet`, and inside the loop a local `entity` holds a different object: the entity resolved from each stored clone UUID. Anyone reading `getClones` can easily mix up the caller's entity with the looked-up one. The names should read clearly, with no change to what the method does, because other code relies on its sibling-list results.

Right now `getClones` takes a parameter named `entityGet`. It uses it to get the server and to pick the owner key for the `CLONES` lookup. If `entityGet` is itself a `SplixsonClone`, it switches to the owner UUID so the clone sees its full sibling list. Later in the loop, a local named `entity` holds the result of `level.m_8791_(data.cloneUUID)`. So the most natural name in the method belongs to the wrong object, and `entityGet` reads like a leftover. I want the parameter to be `entity` and the per-iteration lookup to be `found`, so the argument and the candidate clone are clearly separate.

This is only a rename. The server null check, the owner-key choice for clones, and the rule that removes stale or non-clone entries from the iterator all stay exactly as they are. I have to rename the loop local along with the parameter. Otherwise the new parameter name would clash with the existing local in the same method scope. The pattern variable `clone` keeps its name. The same kind of cleanup (snake_case and typo fixes) fits `AlienEvoUtil` as well. No new behaviour needs a test. Existing tests of `getClones` for owners and for clones should pass unchanged.